When a user searches the lifestyle picker and cannot find what they want, they have no way to suggest it. We want a suggestion flow instead. The user can edit the searched term, pick a category and submit. A thank-you screen then returns them to the picker, and the picker knows a suggestion was sent.

The application class is where feature fragments get their dependencies. Each one casts the application context to a provider interface, and the overrides here hand back graphs from applicationScopeComponent, such as ownProfileComponent().lifestylePickerViewModelFactory(). The new suggestion fragment and the acknowledgment fragment follow the same pattern. So the app has to implement WelroRaDependenciesProvider and AcknowledgmentFactoryProvider. Without them, the cast in onAttach or onCreateView fails at runtime.

The dependencies come from ownProfileComponent().welroRaDependencies(), which builds the submit use case, the supported categories and the navigator factory. The acknowledgment factory needs nothing from the graph, so I create WelroRaAcknowledgmentHandlerImpl.Factory() directly and skip a component method. The handler pops back to lifestylePickerFragment and sets a flag in the saved-state handle. The picker reads that flag once, then removes it.

Edge cases: after rotation the flag must not be delivered twice, and it must reach the picker's entry after the pop. Tests should cover the pop target and the fact that the event fires only once.